When a driver is on the main screen and a planned (future) order is assigned, the "New future order" dialog does not appear. It only shows after the driver leaves the main page and comes back to it. The dialog should appear right away whenever the main page is already showing. It should still appear on return when no view is attached.

Right now, when message 16 arrives, DriverMainConsumer stores the order in main.futureOrder and sets pendingFutureOrder. After that it does nothing more. The dialog is only built inside DriverMain's attach path. A driver who is already looking at the main page therefore sees nothing until the view detaches and reattaches. The current test even works around this by pausing, stopping, restarting and resuming the activity. I'll move the pending-dialog block out of attach into its own method on DriverMain. Attach will call that method, and the consumer will also call it when main.attachedView is not null. That way the existing check on the pending flag and the clearing of futureOrder still keep the dialog to a single showing. The location-policy prompt that follows in attach gets its own method too, so its position stays the same but it is not tied to the dialog method. The consumer does not call that method.

For the test, I'll drop the lifecycle cycling. Instead, it will wait with Screens.until until a shown dialog titled "New future order" exists, and keep it in a one-element array so it can be used after the wait. The title is read through String.valueOf so a null title does not throw during polling. The rest is unchanged: it still checks the message text, then clicks the positive button and checks that the calendar insert intent is started.